The annotation toolbar ignores its own requests. Asking it to rebuild after its buttons are edited does not reapply the current configuration. Asking it to show only certain button groups gets visibility backwards. Rebuilds should take effect, and exactly the named groups' buttons should show.

In the reset branch, ToolbarEventObserver clears host.toolbar.config so that the next state pass reapplies the config even when it is unchanged. It then pokes host.toolbarModel.resetState, a field of unclear type c0_2, through the unclear methods n and d. The controller wires ToolbarStateObserver to model.config. So the reliable trigger is to setValue the config LiveData with its own current value; with the stored config nulled, the state observer rebuilds.

That value is probably non-null, since the controller seeds it with DefaultToolbars.ANNOTATE. Whether the state observer handles null still needs a look.

In the visibility branch, the code computes invisible and passes it to setItemVisible, which inverts the meaning. I'll add setItemHidden to ToolbarView instead of negating at the call site. It looks up the menu item, skips ids that are not in the menu, and calls setVisible(!hidden).

For the events to arrive at all, the view model needs LiveData for reset and visibility events, and the controller has to observe them with ToolbarEventObserver. Two small event classes carry them.

Tests should pin down three things. A visibility event leaves exactly the items whose group it names visible. A reset reapplies an identical config. Unknown ids are ignored.